Two problems on the parcel details screen need fixing. First, when the site returns a signed-in page that has no parcels block, the details request fails with a generic session error built from the page. It should report that the parcel was not found, so the app can react the right way instead of treating it as a broken session. Second, after a parcel's tracks have appeared, neither the pull-to-refresh spinner nor the progress indicator should stay visible or come back a little later. Both behaviours should be covered by tests in the details test class.

Today `DetailsParser` builds its result inside a try block whose catch takes any `Throwable`. It logs the page through `HtmlUtils.toLogString` and throws `SessionErrors.fromPage(page)` with the original error attached by `CauseUtils.attach`. So when parsing a signed-in page finds no parcels block and raises the not-found `errors.AppException`, that error gets swallowed and comes out as a session error. The simplest fix is in the catch itself: rethrow any `errors.AppException` unchanged before logging and wrapping. Every other failure still gets the page logged and the session error. I could unwrap the cause at each caller, but that spreads the knowledge around, and the catch is the one place where the error gets lost. Because the check is on the `AppException` type rather than the NotFound code alone, any other `AppException` thrown in that block now passes through unwrapped too. Whether that is fine for every such error still needs a look. I also need to fix the comment so it describes the new rule.

The test parses a minimal signed-in document: a body holding only a `user-info` span, with no parcels markup. It runs `DetailsParser.m` with a `TrackParser` built on null and asserts that the thrown error is an `AppException` whose code identifier's full name is "NotFound". If the error comes back as anything else, the cast or the equality check fails and the test fails, which is what I want.

For the spinner, I want a test that opens the details for `ID` and waits until two actions are visible. It then keeps waiting, through `await(() -> false, 6)`, so any late callback has time to run. After that it asserts that `refresh.isRefreshing()` is false and that `progress` is `View.GONE`. The code path that could turn the spinner or progress back on after the tracks load sits outside this test class, and I still need to trace it. The test simply pins down the state the screen must settle in.